The tree shell wrapper misbehaves in two ways. When a node has no row, because it is collapsed away or unknown, it still reports item bounds for a column tree instead of reporting none. When work is handed to the AWT thread, any interrupt or exception there is swallowed silently and the thread's interrupt status is lost. Callers need honest results and diagnosable failures.

In getItemBoundsForColumnTree I start from getNodeBoundsNoVisibilityCheck and walk the columns, adjusting x and width. When the node has no row, that rectangle is empty, but I still walk the columns and hand back a rectangle built on nothing, which callers can mistake for a real item position. I check r.isEmpty() right after fetching the node bounds and return null before touching mColumnManager. Callers of this method probably already need to cope with null for other cases; that still needs a look. A test should pin that a collapsed or unknown node key yields null rather than a rectangle.

In the method that runs a runnable via SwingUtilities.invokeAndWait, both catch blocks are empty. Restoring the interrupt with Thread.currentThread().interrupt() keeps the signal for code further up, matching what waitForUnlock in GuiSession now does. For InvocationTargetException I log the target exception, not the wrapper, since that is the real failure. I deliberately keep the "caller sees whatever the runnable stored" behaviour rather than rethrowing, so existing callers are unaffected. A test should check the interrupt flag is set after an interrupted wait.